The campaign view model is written against opaque types, bc for its base class and cfw for its streams. Readers can't tell that it is a lifecycle ViewModel or that it returns Flowable sources. Callers such as the campaign details screen now expect the standard types. The view model should declare itself with the real framework and RxJava types, and its behaviour should stay the same.

Today CampaignViewModel extends bc, and its campaign field, getCampaign(long id) and getLinkedAccounts() are all typed with cfw. getCampaign overwrites the field on every call, so the field always holds the source for the last id requested. getLinkedAccounts reads "loggedAccountId" from SharedPreferences, falls back to 0 when it is missing, and passes that value straight to the repository. The sibling view models are moving to android.arch.lifecycle.ViewModel, and CampaignDetailsActivity now stores the getCampaign and getLinkedAccounts results in Flowable locals. So this class has to expose Flowable too or those call sites won't compile. This is a type-level swap: only the declared types and imports move, and the method bodies stay as they are.

I'm not adding adapters or wrappers. The repositories should already hand back the same stream type, but I still need to confirm that ICampaignRepository.getCampaign and ILinkedAccountRepository.getLinkedAccounts now declare Flowable. I'm also keeping the 0 fallback and the replace-on-call semantics unchanged. A test should pin down that getCampaign returns the repository's source and stores it in campaign, and that a missing preference sends 0 to the linked-account repository.